When every configured cell fails to build, or the list is empty, the scrolling master list hangs: filling the container retries forever and the UI freezes. Separately, after messages change, the list stays stopped instead of resuming scrolling. The list should give up gracefully when nothing can be shown, and keep scrolling after a message update.

In fillContainer, a JSONException while building a cell decrements i so the slot is retried with the next item, since nextIndex advances regardless. That's fine if some item eventually works, but if every entry in cells is malformed the loop never ends. I'll count failures and only retry while the count is below cells.size(), so each item gets roughly one chance before the slot is abandoned. Capping per slot would also end the loop; a shared counter bounds the whole loop. restartScrolling also needs guards. An empty cells list would make the modulo by cells.size() fail, so I return early when cells is non-null and empty. A null cells still falls through to the existing path, which probably needs a separate look. If fillContainer produced no children, there's nothing to animate, so I skip startScrolling.

onMessagesChanged sets running to false before loadConfiguration, which probably leaves scrolling stopped after a reload. It should set it to true. Tests should cover all cells failing (loop terminates, no children, no scroll start), an empty list, and running staying true after a message change.